On the My Orders screen, the tab labels (全部订单, 未付款, 进行中, 未评价) can fail to fit in their tabs, and a label that wraps onto a second line is partly hidden. Each label should be shown whole on a single line. The current test only checks the label texts, so it cannot catch this.

The test compares `shownTexts` of `tpi_order` with the four labels. That only reads each TextView's text. It says nothing about whether the label fits its tab, so a wrapped label still passes. To check fitting I need real text measurement. I am turning on `GraphicsMode.Mode.NATIVE` for the class because Robolectric's default mode probably does not give meaningful text widths, so line breaks would not reflect what a device draws. Once layout has run, I take the indicator's first child as the row of tabs; I should confirm that this is how the indicator builds them. For every tab, I cast it to TextView and assert that `getLayout().getLineEnd(0)` equals the text length, meaning the whole label sits on the first line.

Edge cases: `getLayout()` is null if the view was never laid out. The existing `waitFor` on `groupedOrders` runs the looper, and I expect that to give a laid-out tab row, but this needs a look. If a tab is not a TextView, the cast fails loudly, which is acceptable in a test. The check only covers wrapping onto a second line. The production change that makes the tabs fit is separate and still needs a look. The native mode may also expose layout issues elsewhere in this class.